The main screen still calls the HTTP library and the fragment manager through short, unclear names (e(), com.b.a.a.w with a()). It should use the library's readable public API so the code is clear and probably builds against the normal dependencies. Other screens need the same.

Today MainActivity builds its MainPagerAdapter with e(), whose meaning is unclear. For the count request, it fills a com.b.a.a.w through a("d", …). Judging by the other call sites, e() plays the role of the support fragment manager, and w/a() play the role of loopj's RequestParams and put(). So I am replacing them with getSupportFragmentManager() and com.loopj.android.http.RequestParams with put("d", params.toString()). The params still go to ApiClient.postParams on countUrl with a MainDataCallback, as before. I keep the fully qualified class name inline rather than adding an import, so the import block does not change.

This only works if the whole project moves at once. ApiClient.postParams probably has to accept the loopj RequestParams, so its signature still needs a look. The same holds for MyInfoListActivity, MapFragment, ExposureFragment, UploadTask and the Gson Expose annotations. A test should pin down that the count request still posts one "d" field holding the JSON text, and that all three pages still load in the pager.